The pivot data field class no longer builds against the reworked utility and pivot APIs. Its group membership base has become an interface, so the class can no longer inherit from it. The pivot summary and range types have renamed most of the accessors it relies on: the table lookup, field lookup by name and index, subtotal type, base field and item references, name building, and value format. Setting a number format should also accept the format type the rest of the format API now uses. The class should compile again and read and write pivot summaries exactly as before.

DataField mirrors one PivotSummary: name, subtotal function, calculation, base field, base item and number format. readEntry copies these in and writeEntry copies them back. Today it extends GroupMember and takes the lock through getLock() in every accessor, so all members of a CellGroup share one lock. The new CellGroupTest declares its own Member class that implements GroupMember with a setGroup method, so GroupMember is now an interface. A class cannot extend an interface, so the extends clause has to go. I drop the import as well. The class still calls getLock() everywhere, so I need to check where that call resolves now. It probably comes from CalculatedField or from something DataField already defines. Whichever it is, the lock has to stay on the owning group; otherwise the shared-lock promise in the class comment breaks.

Most of the work is following renames on the pivot side. entry.getFieldSet() becomes entry.getTable(). On the resulting PivotRangeImpl, find(...) becomes findField(...) and get(i) becomes fieldAt(i). The function type accessors become getSubtotalType and setSubtotalType. setBaseField, setBaseItem and getBaseItem become setBaseFieldRef, setBaseItemRef and getBaseItemRef. getName(true) becomes buildName(true). The base field index used to come through getBaseFieldEntry().getCacheField(); it now comes through getBaseFieldRef().getField(), and I still call getLegacyNewIndex() on the result. The entry's value format is read through getValueFormat2(). On FieldItems, refreshItems() becomes prepare() in getBaseItemCount. I rename each call in place and change no logic, because the aim is identical behaviour.

I could add deprecated forwarding methods with the old names on PivotSummary and PivotRangeImpl and leave this class alone. I'd rather not. That would keep two names for every accessor and hide which one is meant. The old name getValueFormat may also now mean something else on the entry. The new names read more clearly here too: "Ref" signals that a base field or item reference is stored, not copied.

setNumberFormat changes its parameter from NumberFormatSettings to NumberFormatInfo, to match the format API. The NumberFormatSettings import stays because other code in the file may still use it. I need to check that the body only uses what NumberFormatInfo offers, and that callers passing the old type still compile. If NumberFormatSettings extends NumberFormatInfo they will.

Some edge cases must keep working. verifyUniqueName must still run before any field of the entry is written, so a clashing name throws while the entry is untouched. The lookup must still accept finding the entry itself, so a field can be rewritten under its own name. The base item sentinels stay the same: -1 for the previous item and -2 for the next. getBaseItemCount still adds two to the visible items, as in the existing comment's example: 5 items with 1 hidden gives 6. readEntry still sets a base field only for calculation types 2, 3 and 4 plus the other listed case, and sets it to null otherwise. The value format is still cloned on read, so edits do not reach the entry before writeEntry.

Tests should round-trip a summary through readEntry and writeEntry. They should check that the name, subtotal type, calculation type, base field index and value format survive, for a named base item and for both previous and next. They should check that writing a name already used by another field throws and leaves the entry unchanged, and that writing under its own name passes. getBaseItemCount should give 2 plus visible items. A test should also confirm that two DataFields in one group still share one lock.